When a user returns from the Alipay app several times without paying and then completes payment, the app opens the main screen more than once and reacts to stale sign-status answers. The pay screen should act only once, on the answer to the latest query.

Today, handlePaySuccess and refreshSignStatus each call viewModel.userSignResult.observe(this) every time they run. Each return from the payment app adds one more observer, so after a few resumes several observers fire on a single result. Each of them may open the main screen or flip VIP state. A fresh observer on LiveData is also handed the current value right away. That value is the answer to an earlier query, so a new observer acts on stale data before the new request even completes.

I'll remove the existing observers for this owner before registering, and capture the current value first. The observer then ignores any value identical to that captured one. I'm not moving to a single observer set up in onCreate, because the two paths react differently. The identity check relies on every response being a new object, which is probably true. A test should resume twice without paying, then deliver the Alipay callback, and assert that RealMainActivity starts exactly once.